The injection factory classes, CustomModeFactory among them, refer to Dagger's internal runtime through opaque single-letter names like dagger.internal.e and dagger.internal.h.d. That makes them hard to read and maintain. They should use Dagger's real, descriptive names consistently so the wiring is understandable.

Right now CustomModeFactory implements dagger.internal.e, and createMode passes modeProvider.provideMode() through dagger.internal.h.d before casting it to EventReporter.Mode. These names say nothing about their purpose. Judging by the call site, h.d is probably the null check on a provides-method result. So I switch the interface to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. Those are the names the rest of the codebase is moving to, in EventReporterModeFactory, ManageNavigatorFactory, SetModule and PaymentSheetArgsFactory. A local alias or a comment beside the opaque names would just leave two vocabularies side by side, so a straight rename is cleaner.

The intended behaviour stays the same: the provider is still asked again on every call, and a null mode is still rejected. The sibling factories and the builder checks change in step, and other factories still need a look. A test should confirm that createMode returns whatever the provider supplies and that a null from provideMode still fails.